Our Robolectric test setups call `ServiceHub.user.init` before the test account logs in and its token is stored. The user service therefore probably starts without a session. Tests should begin with the user service already aware of the logged-in account, so that behaviour that depends on login is exercised the way it is in the real app.

In `AiChatSceneActivityTest.setUp` I start the recorder-screen backend and immediately call `ServiceHub.user.init(app, null)`. Only after that do I send the SMS, call `doLogin` with the backend's code, and store the token through `ProviderApplicationInfo.setCurrentToken`. If `init` reads the current token or user state when it runs, which is likely, it sees no login. Anything that checks the session afterwards may then act as if no one is logged in. The same ordering appears in many other test setups that share this login boilerplate.

The fix is to move the `init` call so it runs right after the token is set and before `TheRouter.init` and route registration. I keep everything else in place. I could instead re-initialise or refresh the user service after login, but I would need to check that a re-init is idempotent. Reordering is simpler and matches app startup with a saved token. The login calls go through `ServiceHub.http`, not the user service, so they probably don't need `init` to run first. I still need to confirm that. I'll apply the same reordering across every test class with this pattern. The existing tests should keep passing and show whether anything depended on the old order.